The nearby-dynamics screen drives its video views and list adapter through single-letter calls such as `c()`, `a()`, `e()`, `c(int)` and `g()`. Nobody can tell from reading it what each one does. I want these calls to use descriptive names, with the screen's behaviour left as it is. That way the autoplay on scroll and resume, and the event handling, can be understood and maintained.

Right now the scroll listener and `onResume` loop over `adapter.getVideoViews()`. For each view, they call `c()` to check whether it is playing and `a()` to start any that are not. The scroll path only does this on the idle or dragging state, and it skips views tagged "isLoading". `ListTextureVideoView` probably derives from `TextureVideoView`. That class offers `isPlaying()` and `start()`. Its `start()` plays right away once prepared, or opens the video and plays as soon as it is ready. So using `start()` here keeps the behaviour of calling it on a view that is not ready yet.

The `Size` handler calls `e(width, height)` and then `c(width)`, and the `Pager` handler calls `g(limit)`. I am giving these clearer names: `updateLikeState`, `notifyItemChanged` and `removeItem`. The adapter has to expose those names, and I still need to check that each one matches what the old method did. The related square activity gets similar renames, but its adapter uses different method names and argument order, so I will not assume the two adapters share an API.

This is a rename only, with no logic change. A test should confirm four things:
- non-playing views restart on idle or drag and on resume;
- "isLoading" views are still skipped;
- a `Size` event updates the like state and refreshes the item;
- a `Pager` event removes the item at the given limit.